When the task screen is opened without extras, or with a tab index it does not recognise, the three task tabs get no fragments, so the screen opens broken. It should fall back to showing the first tab with sensible default content.

In onCreate, the switch on index that assigns tabProgressFragment, tabOfferFragment and tabOverFragment sits inside the bundle != null check. If the activity starts with no extras, none of the fragments are created, yet TabInfo entries are still added for all three tabs. The default branch also just breaks, so an out-of-range EXTRA_INFO1 value leaves the fragments unset too. The cause is the same in both cases: a missing or unexpected input produces no fragments.

I'll close the bundle check right after reading the index, so the switch always runs. The default branch will set index back to 0 and build the same fragments that case 0 uses, which matches index 0. I prefer this to bailing out or adding a separate null path, because it keeps one place that decides the fragments. A test should launch with no extras and with an unknown index and check that all three tabs have fragments and that index is 0.